With the location vendor set to Baidu, asking for the current position never works. No fix is ever stored as the last location, and results never reach the waiting listener. A Baidu fix should be recorded and delivered the way the Gaode path does it. Without a fix, the request should report the no-location error.

Right now BaiduLocationManager keeps lastLocation as a private static, and its comment admits nothing ever assigns it. So getLastLocation returns null unless something else sets it. The callback object, BaiduLocationCallback, only holds a reference to the manager. It can't reach the timeout handler, the GPS listener or the static lastLocation, because they're private. I'll give the callback an onReceiveLocation that cancels the pending timeout message, stores a non-null fix as lastLocation, and prefers the GPS listener when both it and the plain listener are set. Otherwise it passes the result to the plain listener with error 0, or -102003 when the location is null. After that it calls stop, so there is one fix per request. For the callback to do this, those three fields have to drop to package-private.

I'm loosening visibility instead of adding accessor methods because the callback is a small same-package helper. It mirrors how the Gaode listener already works, and listener and client are already package-private. A test should switch the vendor to BAIDU and ask POSITION with no fix, expecting errorcode -102003. Then it injects a fix near Beijing and expects a POSITION_SHOW with the city and street. The session wait loop probably needs more iterations so the timeout has room to fire.